PagerScreen still builds against APIs the other screens have moved away from. It imports EpisodeItem and LabelItem from their old packages. It clears `queue.events`, calls `setHeader`, `availableHeight` and `show()` on the navigator, and passes `Config.rightCommand`. Its secondary soft key also uses `NextPageAction` where the sibling screens use a return or menu action. The screen should compile against the current model, UI and event-queue APIs, and its soft bar's secondary command should go back, as the series screen's does, so every screen behaves the same way.

Right now PagerScreen drops pending events by calling `queue.events.removeAllElements()` and runs `System.gc()`. It then builds a CaptionedItem whose secondary data is a `NextPageAction` bound to `Config.rightCommand`. It installs that with `navigator.setHeader`, sizes the ScrollList from `navigator.availableHeight()`, and finishes with `getNavigator().show()`. SeriesScreen, CategoryScreen, ProgramListScreen and PackageScreen have all moved to the newer names. Those are `queue.subscriptions`, `setSoftBar`, `getContentHeight`, `refresh()` and `Config.valueTwo`, with EpisodeItem taken from `ru.talrolor.client.model.data.items` and LabelItem from `ru.ui.item`. PagerScreen is the one left behind, so it probably no longer compiles.

The renames are mechanical, so I'll follow the siblings exactly rather than adding adapters. The only real behaviour choice is the secondary action. SeriesScreen pairs the same subtitle, `ActionProvider.actions[2]`, with `ReturnAction(app, Config.valueTwo)`. I'll use ReturnAction here too and drop the NextPageAction import. I'm assuming `Config.valueTwo` is the renamed right-soft-key value, because every sibling swaps it in for `rightCommand`. I also still need to check that `refresh()` fully repaints, as `show()` did, when this screen is first displayed.

Nothing about the list logic changes. The empty-or-null `section.entries` path still shows `actions[49]` in a WrappedTextItem, and the ScrollList still takes its height from the navigator. For a test, I'd open the pager screen with both a populated and an empty section. I'd check that the right soft key returns to the previous screen instead of advancing a page, and that the events queued for the previous screen are cleared before the new items are built.